The RecyclerView adapters carry comments that only repeat standard framework behaviour. Examples are ListAdapter keeping the list and diffing it, inflating with attachToParent false, private ViewHolder constructors, and distinct view type ids. This noise hides the few comments that say something project-specific. Strip those boilerplate remarks so the adapters read cleanly.

In KpiExtraAdapter, the class KDoc explains that rows come from submitList and that ListAdapter diffs old and new items with the callback. The comment in ViewHolder.from says attachToParent is false because RecyclerView attaches item views itself. Both only restate how ListAdapter and LayoutInflater work. The same kind of note shows up in SubtasksAdapter, AuditoryQuestionAdapter and AuditAdapter. Examples are the view-type-ids KDoc, the lateinit adapter note, the private-constructor note and the debounce remark. I am deleting these comments rather than rewriting them, because nothing in them is particular to this app.

I keep comments that carry real local information. One example is the note in AuditAdapter about the comma as decimal separator, which stays. The change touches only comments, so behaviour is unchanged and no test is needed beyond the project still compiling. The other adapters that are not open yet probably have similar comments and still need a look.